Across the app, screens decide what to show from session state by calling a class named yg2, with single-letter methods: o(), m(...), r() and j(). It sits in the com.instabug.apm package, which is an odd home for app session state. The name says nothing about what each call checks. On the status options screen this makes the sold and pending period rules hard to follow. Readers must guess that o() means "the user has a member number". The same call can now be misread or misused. The session checks should be readable, clearly named helpers in the app's own utilities, with no visible behaviour change.

In StatusOptionsActivity, the same yg2.o() check does several jobs. It decides whether pendingPeriodSection is visible. It decides whether soldPeriodRealtorSection or soldPeriodNonRealtorSection is shown. It picks whether the sold dates come from AppUtils.getSoldFromDate() or the months range is loaded. In onSoldSwitchChanged, it gates soldPriceLayout and soldPriceSqFtLayout together with the switch state, while soldPeriodLayout follows the switch alone. The comments already explain this logic, but they have to call it "the yg2.o() check". The name tells a reader nothing.

I want this screen and every other caller to use one app-owned session helper, with method names that say what they test. That means hasMemberNumber() in place of o(), hasAcl(...) in place of m(...), isLoggedIn() in place of r(), and getStatusCheckTime() in place of j(). I could wrap yg2.o() in a private method inside each screen, but that would copy the same wrapper into many places and leave the unclear call as the real dependency. A single named helper fixes the naming once. It also lets the comments describe the rule in plain words, so I update them along with the calls.

Behaviour must not change. Every branch here has to keep asking exactly the same question, so the pending section, the sold period section and the price layouts stay consistent with each other. The `isChecked && ...` conditions stay as they are. The same swap applies elsewhere:
- ConversationActivity: the predefined messages button and the block menu item.
- HomeActivity: menu visibility, refreshSessionIfStale, and the DND and count logic.
- MapOptionsStatusOptionsFragment: this also moves its f70.e visibility calls to a named view helper.
- FiltersBarView.

I still need to check whether other callers of yg2 remain. Only then can its import go away everywhere.

A test should pin down both states. With a member number:
- the pending section is visible;
- the realtor sold section shows;
- sold dates are loaded;
- the price and price-per-sq-ft layouts follow the sold switch.

Without one:
- the pending section is gone;
- the non-realtor section shows;
- the months range is used;
- the price layouts stay hidden even when the switch is on, while the period layout still follows the switch.